The test suite keeps several separate Robolectric shadows of Geocoder. The detail-screen tests have their own, which always answers Boulder, CO. The locate-me tests have another, which also records the coordinates it was asked about. A shared fake geocoder already exists alongside these. Because of this, each test class fakes the device's geocoder in its own way, and the fakes drift apart. I want one device geocoder fake that every test uses. It should be reset between tests, and the locate-me test should still be able to check which coordinates were reverse-geocoded.

The detail fragment test declares its own shadow, BoulderGeocoder. It implements getFromLocation and getFromLocationName so that both return a single Boulder address built inline with locality, admin area, county, postal code and coordinates. LocateMeTest has its own DeviceGeocoder with companion `addresses` and `asked` fields. Its tearDown clears those fields by hand. FakeGeocoder already has `reverse`, `byName`, `fail` and a `@Resetter` reset(). It is missing only what the locate-me test needs: a record of the latitude and longitude it was asked for.

I'll extend FakeGeocoder rather than keep DeviceGeocoder around. Its getFromLocation will store `asked = Pair(latitude, longitude)` after the `fail` check, so a failing lookup leaves `asked` untouched. `asked` will be `@Volatile` like the other fields, because lookups probably run off the main thread. reset() will clear it as well.

One behaviour differs. DeviceGeocoder returned `addresses.take(maxResults)`, while FakeGeocoder returns `reverse` whole. The locate-me test sets a single address, so this should not matter there. LocateMeTest switches its config to FakeGeocoder, sets `FakeGeocoder.reverse` in place of `addresses`, asserts on `FakeGeocoder.asked`, and calls FakeGeocoder.reset() in tearDown.

DetailFragmentTest drops BoulderGeocoder along with the Address, Geocoder, Locale, Implements and Implementation imports. It uses FakeGeocoder in its @Config. A new @Before resets the fake and then points both `reverse` and `byName` at `HomeTestKit.boulder`, so both kinds of lookup still find Boulder. Resetting first matters because the fields are static and shared across test classes. I need to check that HomeTestKit.boulder carries the locality, admin area and address line that the detail assertions rely on. The removed inline address also set subAdminArea "Boulder County" and postal code "80301", and if the detail screen shows either one, the shared address must have them too.

No new test is needed. The existing LocateMeTest assertion that the geocoder was asked about (40.015, -105.2705) now pins down the new `asked` recording. The detail tests confirm that the Boulder answer still arrives through the shared fake.